Null-safe equality checks across the UI code go through an opaque helper, k7.j_2.a, whose name says nothing about what it does. This makes the composite-key-hash guards and the equals methods hard to read and review. They should use Kotlin's standard equality intrinsic, with behaviour unchanged.

In this panel lambda, the row layout writes the measure policy and the local map. It then calls b6.c_2.m to store compositeKeyHash only when composer.O is set or when k7.j_2.a(composer.H(), compositeKeyHash) reports that the stored value differs. The helper is used as a null-tolerant equals, but its name is unclear. The same call shows up in several composer guards, in the equals methods of ErrorResult, AboutItem, GraphPaths and FormattedTime, and in the option-selection index of OptionWidgets. I'm replacing every one with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals the Kotlin runtime already provides. I'm not adding a local wrapper.

Each file needs the Intrinsics import. The conditions and the branch bodies stay exactly as they are. The call sites that pass Integer.valueOf(hash) keep the boxing, so the comparison still goes through equals on the boxed value. Before I remove k7.j_2, or decide to leave it, I still need to check whether it has callers elsewhere and whether k7.j_2.a really is plain null-safe equality. A test should pin down that the guard's decision is unchanged: b6.c_2.m runs when O is set or the hashes differ, and is skipped when they are equal. It should also show that the equals methods still treat null fields as equal and mismatched fields as unequal.